When a DN has no search base, such as a bare "o=Notables", calling setObject or setClassName leaves a trailing ", " on the result, so toString gives "o=Others, " instead of "o=Others". A DN with no search base should come back as just the new object, with no separator.

In TontDnQualifier, setObject and setClassName both rebuild szDnQualifier the same way. They take the new object, or className=name, then always append ", " and then getSearchBase(). For a single-component DN, getSearchBase() probably returns an empty string, and the test expects a bare "o=Notables" to round-trip. In that case the result ends in a dangling comma and space. Reading it back through getObject, getSearchBase or toString then gives malformed values, and the result can no longer be compared as equal to the plain form.

The fix is to add the ", " separator only when getSearchBase().length() is greater than zero, and to do it inside each of the two setters. The concatenation is short, so a shared helper would add little. I assume getSearchBase() never returns null, since the old code called it with no check too; that is worth confirming. The test should check that setObject("o=Others") on "o=Notables" gives "o=Others", and that setClassName("Notables") afterwards gives "o=Notables".